The "who saw me" entry on the Me tab (itemSeven) does nothing when tapped. Users should be able to open a list of the people who viewed their profile, newest first. Non-VIP users should see visitors from the fifth one on blurred. VIP users should see everyone clearly.

Today the itemSeven branch in MeFragment's click handler only holds a comment, so the tap is swallowed. The other rows in the same handler call a static start(getActivity()) on their screens, such as MySpaceActivity. I'll follow that pattern: a visitors screen with its own start method, which the fragment calls and imports. That screen fetches the visitor list from a new visitors endpoint and shows it in a three-column grid. Keeping the network call and the blurring inside the new screen and its adapter leaves the fragment change to an import and one line.

The blur rule probably lives in the adapter, which loads images from the fifth position on at a tiny size unless the user is VIP. The test should set up five visitors, tap itemSeven, and compare bitmap widths. A non-VIP user should get a fifth avatar much narrower than the fourth. Once the user is VIP, the fifth should match the fourth.